LoadMemberDetailHandler no longer builds because the shared logger now lives in a different package. Java callers also cannot construct it without passing their own coroutine scope. It should compile again and be creatable from Java using the same default scope Kotlin callers get.

The handler still imports AppLogger from app.logging. The classes around it (the task list interactor, the settings repository and the files repository) now import it from app.AppLogger, so the old import probably no longer resolves. The fix is to point the import at app.AppLogger; nothing else in how the handler logs should need to change. The constructor takes membersInfoRepo, informerStateVmDelegate and loadMemberScope, and loadMemberScope defaults to CoroutineScope(Dispatchers.Main + SupervisorJob()). Kotlin defaults are invisible to Java, so a Java caller has to build that scope itself.

I'll mark the primary constructor @JvmOverloads, the same way the neighbouring classes are being changed. A hand-written secondary constructor would duplicate the default and could drift from it. @JvmOverloads emits overloads that drop defaulted parameters from the last one backwards, keeping any non-defaulted ones, so I should check the order of any parameters after loadMemberScope. A test should construct the handler from Java with just the repo and the state delegate. It will need a test Main dispatcher, because the default scope uses Dispatchers.Main.